The menu click handler for the in-game overlay is hard to read because the overlay members it calls have names that don't match what they do. A call named for menu badges actually shows or hides the menu. The battle-message toggle reads like an inventory hint. The emotion list is stored under a generic menu name. The session monitor, the login-gift claim and the respawn dialog all hide behind vague names. Each menu entry's code should say plainly what it opens or toggles, so the handler can be maintained safely. Runtime behaviour must not change.

The handler switches on an id from 0 to 25, with a default for anything above 25. Each case calls into the overlay it was given, `panel`. The logic is sound, but the vocabulary misleads. Cases 1, 8 and many others call `setMenuBadges(true/false)`, which plainly opens or closes the menu. Case 2 flips `showInventoryHint`, but the comment and the preference key say it is the battle-messages toggle saved under "rhBattleMessages". Case 3 fills the chat options dialog from `logTabNames`, yet those are the names of chat options, not log tabs. Case 6 lazily builds an `EmotionListView` and stores it in `menuPanel`. The overlay also has a `FrameLayout menuPanel`, so that field name should probably stay with the real menu frame, and the emotion list needs its own field.

The same problem runs through the rest of the handler. The `*Overlay` fields for inventory, equipment and status hold an inventory panel, an `AttachmentPanel` and a `StatusWindowView`. `ensureOverlays().selectTab(n)` really ensures a session monitor and shows a page. `getCardPanel().update("status", "manual")` requests a login-gift claim. `showSettings(false)` is the respawn path. `showMinimap` opens the world map. Cases 4 and 5 toggle a compact chat layout, not "panels". `minimized` is specifically a minimise-to-the-right state.

I'll fix this purely by renaming: `setMenuVisible`, `battleMessagesShown`, `CHAT_OPTION_NAMES`, `CHAT_CHANNEL_NAMES`, `setChatCompact`, `emotionList`, `inventoryPanel`, `equipPanel`, `statusWindow`, `ensureSessionMonitor().show`, `getLoginGiftPanel().requestClaim`, `showRespawn`, `closeSkillTree`, `rebuildInventoryPanel`, `showWorldMap`, `setExtraSlotsShown` and `setMinimizedRight`/`minimizedRight`. I could add comments beside the old names instead, but that leaves every other caller still misreading them. The renames have to land in `GameOverlay` and in every other user anyway. `HudUpdater` already reads the minimap and minimised flag, and `ActionClickListener` hides the inventory and status panels, so both need the same renames. The chat name arrays are now upper-case, which reads them as constants. I should check that nothing assigns to them.

Behaviour must stay identical, so the control flow stays untouched. The preference key stays "rhBattleMessages" and the prefs file stays "ui". Case 3 still prefills `vals` from `isChatOptionOn(panel.logTabIndex, idx)` and only saves on the positive button. The lazy creation of the emotion list, equip panel and status window keeps the same gravity constants, the 3% margin and the `statusId = -1` reset. The emotion-list scale expression, `uiScale * 1.5 * 412 / 600`, keeps the same value. Cases 15 and 24 stay duplicates, and so do 12 and 17. Merging them is a separate question, and I won't mix it into a rename.

The main edge case is the `menuPanel` collision. Once the emotion list moves to its own field, anything that reads `menuPanel` expecting an `EmotionListView` would break or start hitting the frame. So every read of the old field needs a look, to decide which of the two objects each one meant. The same care applies to the three panel fields. `ActionClickListener` and this handler must both point at the same renamed field, or a close button could hide a different view than the menu opened.

This is a refactor, so the first check is that the project compiles with no stale references. Beyond that, a test should drive each menu id through `onClick` and assert the visible effect. The cases to cover are: the menu opens for 1 and closes for 8; toggling 2 writes the flipped value under "rhBattleMessages"; 6 shows and then hides the same emotion list instance on repeated taps; 16 and 18 hide the inventory panel and show the equip or status view; and any id above 25 flips the minimised-right state.